The artist/album browser leaks database cursors. The background loader that walks the music cursor never closes it, even when it finishes normally or is cancelled, and the click handler that opens a cursor to start playback leaves it open too. Cursors should be released once they are done with.

In the background task, musicCusor is iterated row by row. Each row is published, and asyncCancel is checked once per row. On cancel the loop simply returns null, and on normal completion it falls through to return null. Neither path releases the cursor. Changing the early return into a break lets both paths reach the same point after the loop. There I close the cursor if it is not null, because the query may have returned nothing. A finally block would also work, but the break leaves the code with a single exit path.

The item-click handler also works with musicCusor and calls startActivity inside a branch. I close the cursor at the end of the handler, after that branch, so it is released whether or not playback starts. Whether the cursor can be null at that point still needs checking. A test should cancel mid-load and finish a load, then verify in both cases that the cursor ends up closed.